Message list rows misbehave in two ways when the list updates. A row whose comment text changes, while staying present (or staying absent), is treated as if its layout changed, when only its content differs. Meanwhile, the first row in the list is compared against itself as its own "previous" message, which skews any logic that depends on the preceding row. Comment edits should count as content changes, and the first row should have no predecessor.

In the diff callback, the check that begins by reading oldComment and newComment returns false as soon as the two strings differ, and only afterwards applies the rule that both comments must be empty (or missing) or both non-empty. That early return makes the emptiness rule nearly redundant and lumps a plain text edit in with a structural change. The fix I want is to drop the strict equality from that spot so it only cares whether a comment is present, and move the exact comparison into the long Objects.equals chain that already covers isDeleted, getDisplayName, isLastMessage and getContent. That way a changed comment still counts as a difference, just in the content comparison where it belongs, probably letting the row be rebound rather than treated as a different layout.

In the method that matches on getId, the preceding old item is fetched with Math.max(i - 1, 0), so at i == 0 it reads index 0 and the row becomes its own predecessor, which the existing comment admits. I'll return null when i is 0, which the surrounding code already treats as "absent" through the catch path, and fix the comment. Tests should pin down that comment text edits between two non-empty values fail only the content check, that going empty to non-empty still fails the first check, and that position 0 yields no predecessor.